The interaction border modifier still depends on types that the rest of the UI code is moving away from. It reads its fallback width from the old gf.Dimens spacing object and holds its animated color and width in the opaque y0.v3_2 state type. Other modifiers now read spacing through theme.Spacing and use Compose's real State. Bring this modifier in line so it builds against the same types, and keep its animation behaviour unchanged.

Right now InteractionBorder works out a border width. If the given borderWidth is NaN, it falls back to the spacingSmall field of the Dimens object that LocalDimens provides. It then animates two things keyed on focus, both with a spec built from theme.durationMillis. The color goes to l when focused and v_2.g otherwise. The width goes to the raw value when focused and 0 otherwise. Both results are typed as v3_2, and their current values go to the border call, so the border follows the animation and does not jump to the target.

The work is a type migration, not a behaviour change. LocalDimens now carries theme.Spacing, so the cast becomes Spacing and the field becomes small, as SizedPaddingModifier now reads medium and small. The two animation results become androidx.compose.runtime.State, which has getValue(). That matches BrushColorModifier, whose k1_2.a result is now typed State. Other references move too: h0_2 and j0_2 now come from r0, and v_2 from r1. I keep the getValue() casts to b3.e_2 and v_2 as they are.

The NaN check, the labels "interaction-border-color" and "interaction-border-width", and the composer flags stay the same. A test should check that with a NaN borderWidth the focused target width is Spacing.small and the unfocused target is 0. It should also confirm the border reads the animated values mid-transition. Other users of Dimens and v3_2 probably need the same treatment, and I still need to look at them.